The view-state class for the interests picker declares `showConfirmationPopup` with nullable `String?` for title, message, positive and negative. The other view states are moving to non-null popup parameters. This one should follow, so that a null cannot slip into a confirmation popup unnoticed.

`InterestsPickerView$$State.showConfirmationPopup` currently takes `title`, `message`, `positive` and `negative` as `String?`. It wraps them in `ShowConfirmationPopupCommand`, whose properties are also `String?`, and replays them with `OneExecutionStateStrategy`. The sibling view states are moving in the same direction: SignUpView, SettingsProView and SettingsPasswordView are tightening popup, toast and permission parameters to non-null. The shared popup contract on the base view is probably declared with non-null strings now. If so, this override and its command would no longer match it, or would quietly accept nulls the real view cannot handle.

I make the four string parameters non-null in both the override and the command class, so the types line up end to end. The integer and boolean arguments stay as they are. Anything that calls this state with possibly-null strings will now fail to compile. Presenters that build these strings still need a look, and each one must pass a real value or a fallback. A test should check that a command queued while no view is attached replays the same four strings, the request code and the flag.